The ClickedBack event message only offers its text fields as Java Strings. Unlike most protobuf-style messages, it has no way to read those fields as raw UTF-8 bytes, and its builder cannot set them from bytes. Code that already holds ByteString data, such as pass-through or re-encoding paths, has to convert to String and back, and code written against the usual protobuf accessor shape does not work with this class. Every string field on the message and its builder should get byte-level read access, and the builder should get byte-level write access, with the same presence and change tracking as the existing String setters.

Today ClickedBack and its nested Builder expose the string fields (clickedElement_, mediaId_, trayId_, trayName_, streamLanguage_, and so on through thumbnailWatchTag_, activeChipName_ and env_) only through String accessors. The builder tracks which fields have been set in two words, bitField0_ and bitField1_. Each clear method drops its bit and calls onChanged(); the one just before the builder's closing brace, for example, clears 0x100 in bitField1_. There is no getXxxBytes on either class and no setXxxBytes on the builder, so nothing can hand a ByteString in or get one out.

The missing piece is a conversion between whatever a field holds and a ByteString. The field storage is probably typed as Object, holding either a String or a ByteString, as protobuf string fields usually are. So the conversion only needs two cases: if the value is a String, encode it with ByteString.copyFromUtf8; otherwise cast it to ByteString. I put this in one private static helper, stringToBytes, on the message class. The nested Builder can call a private static member of its enclosing class, so both sides share it and I avoid forty copies of the same instanceof check. I considered caching the encoded ByteString back into the field, the way protobuf accessors often do, but on the message that would mean writing to a field from a getter. For now I keep the getters free of side effects. The cost is one UTF-8 encode per call when the field holds a String.

The builder setters follow the shape of the existing String setters. Each one rejects null with a NullPointerException, stores the ByteString directly in the field, sets the field's presence bit and calls onChanged(), then returns this so calls can chain. The part that needs care is the bit for each field. It has to be exactly the bit the existing String setter and clear method use for that field, or has-checks and building will disagree about which fields are present. So I read each one from the current code rather than assuming order. Most live in bitField0_ (clickedElement_ at 0x1 through contentSubType_ at 0x80000000). Three live in bitField1_: thumbnailWatchTag_ at 0x20, activeChipName_ at 0x40 and env_ at 0x100. I make all the new accessors and setters final, like the rest of the generated-style surface.

Edge cases come next. If a field somehow held neither a String nor a ByteString, the cast in stringToBytes would throw ClassCastException. That should not happen if every writer stores one of those two types, but it is worth checking for any other assignments to these fields. The byte setters do not check that their input is valid UTF-8. I still need to look at how the existing String getters decode a ByteString value, to see what they do with malformed bytes and whether a check belongs here. A default, unset field should give an empty ByteString, assuming the defaults are empty strings.

Nothing else needs to change structurally: no field types, no parsing, no serialization. However, if there is an OrBuilder-style interface the message and builder implement, it probably should declare these accessors too, and that still needs a look.

Tests should set a field through setXxxBytes and confirm three things: the String getter returns the decoded text, the matching has-method reports presence, and a built message returns equal bytes from getXxxBytes. They should also check that setting through the String setter and reading back bytes gives copyFromUtf8 of that string, and that passing null throws NullPointerException. At least one field from bitField1_, such as env_, should be covered, since its bits differ from the rest.